In ContainerActivity, three failures leave a user stuck or lose their work. If the stored GPS correction port is empty or not a number, the settings callback crashes partway through and the job list never opens. Opening the job list can crash when it happens after the activity's state has been saved. After a failed upload, the job download still runs and can overwrite local records that are not yet synced. All three should degrade gracefully instead.

In the settings callback, `Integer.parseInt(settings.getPort())` throws on a null or non-numeric port. The outer catch does not cover that callback, so the rest of it, including `openMyJobFragment`, never runs. I want to wrap just the parse in a catch for `NumberFormatException`, log it, and let `correctionSettings.Port` keep its default. Parsing a null string also throws that same exception, so one catch covers both inputs. The rest of the setup, including the static store on `GPSDevice`, still goes ahead. Validating the port upstream is the other option, but guarding at the point of use is what keeps navigation alive. The fragment open happens from async callbacks, which may fire after `onSaveInstanceState`. There `commit()` throws, so I'll use `commitAllowingStateLoss()`. The cost is a job-list transaction possibly lost on restore, which is acceptable next to a crash.

In `postRecords`, the `finally` always calls `getJobsWithRecords(token)`, even when the upload failed. That lets server data clobber records still flagged unsynced. I'll gate the download on `getRecordDao().getRecordsBySynced(false)` being empty. Because the check sits in `finally`, it covers both the success and the failure path. Whether this DAO call is allowed on the thread that runs here still needs a look. Tests should cover three things. With a malformed or null port, the job fragment still opens. With unsynced records left after a failed post, no download starts. With all records synced, the download runs.